Tapping an item in the file upload/download list, or starting an upload or download, briefly pops up a busy indicator, sometimes twice in a row, for what is only a quick check of the current selection. The screen should stay responsive and free of that flicker.

When an item is toggled, the launch block in the item handler calls showBusy() before each of two withContext(Dispatchers.IO) passes over mFileUploadAndDownloadAdapter.currentList, one for any { it.second } and one for count { it.second }. handleFileUploadAndDownload() does the same before its existence check and before counting selected items. These are in-memory scans of a list that is already loaded, so the indicator covers almost no work. Stacking two calls back to back probably produces a visible flash, and I still need to check how each path later hides the indicator, including the early return@launch.

Rather than adding hide calls or a delay threshold around such short work, I will drop the showBusy() calls at these four sites. The selection logic and results stay the same. A test should confirm that selecting items and starting a transfer no longer shows the busy indicator, and that hasSelect and hasCount come out as before.